The storage helper that uploads profile pictures, post thumbnails, article videos and their thumbnails, and that uploads and deletes progress pictures, does not compile. Its public methods take callback parameters whose type names contain a dollar sign, and nothing in the project declares types by those names. Every screen that calls into the helper is blocked. The helper's callback parameters should refer to real, declared callback contracts that callers can implement, with the upload and delete behaviour unchanged, so the storage layer builds again.

Each public method here takes a callback whose type is written as FirebaseStorageCallbacks$UploadCommunityUsersProfilePicture, FirebaseStorageCallbacks$UploadPostThumbnailPicture, FirebaseStorageCallbacks$UploadArticleVideoAndThumbnail, FirebaseStorageCallbacks$UploadProgressPicture or FirebaseStorageCallbacks$DeleteProgressPicture. The bodies build storage references, such as community/userProfilePictures/<userId>.jpg for profile pictures, a UUID-named object for each post thumbnail and each article video, and usersProgressPictures/<userID>/<imageURL>.jpg for the progress-picture delete, and then report through those callbacks. The storage logic itself looks fine. The parameter types are the problem.

It is unclear why the names take that dollar-joined form. Java source can name a member type only by qualifying it with a dot, and no source file declares a top-level type called FirebaseStorageCallbacks$UploadPostThumbnailPicture or any of the others. So I am declaring a FirebaseStorageCallbacks interface with these contracts nested inside it. Then every parameter can be spelled FirebaseStorageCallbacks.X. The nested names are the same as the parts after the dollar sign, so callers read the same contract names.

I could instead declare five separate top-level interfaces with the dollar sign in each name. That compiles, but it is an odd and brittle convention, and the presenters that implement these contracts can import the outer type instead. Grouping the contracts under one outer interface keeps one import per caller. The nested method names have to match what the bodies here already call. For example, uploadProgressPicture reports success with both a Uri and the random id that deleteProgressPicture later needs. The delete contract has success and error callbacks, and neither carries a cause.

There is a wrinkle with packages. There will be two FirebaseStorageCallbacks interfaces, one under data.remote.firebase and one under data.accessRemoteDataHelper.firebase. Only the first declares DeleteProgressPicture. Because this file's deleteProgressPicture needs that contract, it probably sits beside the remote.firebase one, and I still need to check its package and imports. The same dollar-to-dot rename is needed in the other storage helper, and in presenters such as ArticlePreviewPresenter, which switches its imports and implements clauses to the outer callback types. The write callbacks (FirebaseWriteCallbacks) and the screen contracts such as ArticlePreviewContract have the same dollar-sign problem and need matching declarations. EditProfileContract is one example that is added.

A test should first confirm that the module compiles. Beyond that, with Firebase storage mocked, it should check that each upload calls the matching success method with the download Uri and calls the error method on failure. It should also check that the progress id passed to onUploadProgressPictureSuccess, when fed back into deleteProgressPicture, points at the same object path.